In the custom nested scroll view's touch handling, the local variable that holds the finger's current Y position is named `deltaY`, although it is an absolute coordinate, not a difference. This misleads readers about the offset calculation. Rename it so the name matches what it holds, with behaviour unchanged.

In `onTouchEvent`, the ACTION_MOVE branch reads `ev.getY()` into a float called `deltaY`. It computes `offset` as `mLastY` minus that value. If `isNeedTranslate()` holds and `mLastY` is non-zero, it shifts `innerView` by half the offset. Finally it stores the value back into `mLastY`. The actual delta is `offset`. The variable named `deltaY` is just the current pointer position, so anyone reading the subtraction could think a delta is being subtracted from a position. That would make the bounce math look wrong when it is not.

I'll rename the variable to `currentY` in all three places it appears in this branch: the read, the offset computation, and the assignment to `mLastY`. I'm keeping `offset` as it is, since it already names the real difference. Nothing else uses this local, so no other code has to change. There is no behavioural difference to test. At most, I'll check that dragging still moves the inner view by half the finger movement, the same as before.